The landscape detect fragment, OcrHorDetectFragment, is hard to read. Its overrides carry trailing comments that only repeat the superclass name. Its parameters have meaningless names: `z` for the flag that decides whether the touch listener is cleared, and `bArr` for the camera frame passed to `processFrame`. The portrait fragment and the camera listener are getting the same treatment. This fragment should match them, so both detect screens read alike and the meaning of each argument is clear at the call site. Behavior must not change.

OcrHorDetectFragment extends BaseFragment2 and overrides `updateTouchListener`, `createCameraConfig`, `updateCameraSize`, `initViews` and `processFrame`. Each `@Override` has a trailing comment naming `com.tencent.ocr.sdk.fragment.BaseFragment2`, which adds nothing. In `updateTouchListener`, the boolean `z` clears `touchListener` on `OcrLandDetectActivity` when true and installs a lambda forwarding to `onTouch` when false. So `remove` is the honest name. In `processFrame`, `bArr` is the raw camera frame, which gets cropped to the mask's preview rect through `ImageUtils.cropFrame`. So `frame` fits, and it matches the name the camera listener's `onDataFrameCallBack` uses for the same buffer.

This is purely a naming cleanup. I'm keeping the crop arguments exactly as they are: `size.width`, `size.height`, and the rect's left, top, width and height. I'm also leaving the touch-listener branch logic, the layout id, and the camera config alone. I considered going further, for example adding a rotation step like the portrait fragment's `processFrame`. But that would change the frame the landscape screen produces. The listener relies on `processFrame` returning a buffer sized to the preview rect, so that stays out of scope. Renaming parameters in an override doesn't affect callers, since Java binds by position. Plain `@Override` still lets the compiler check each signature against BaseFragment2.

The other detect fragment, the camera listener and the result handler get the same cleanup in parallel, so the naming stays consistent across the package. Testing-wise there's no new behavior to cover. What's worth pinning down is that `updateTouchListener(true)` leaves `touchListener` null on the landscape activity and `false` sets it. Also, `processFrame` on a known buffer should still return the rect-sized crop, same as before. A successful compile confirms every override still matches.